In seat selection, after a passenger picks a seat on the seat map and returns to the seat summary, the rebuilt flight rows no longer show the departure and arrival airport names. The summary should keep naming the airports after a seat change, as it does before.

When the seat map is confirmed, showSeatInfo switches back to the info panel and calls populatePassengerList, which rebuilds the passenger rows. The new rows are probably added to flightFromViews and flightToViews, but onAirportsLoaded only ran once, when the airport map first arrived. So the fresh text views never get airport names. Instead of asking for the airports again, I will keep the last map passed to onAirportsLoaded in a field. Then showSeatInfo can apply it to the rebuilt rows right away. If the airports have not loaded yet, the field is still null. In that case I skip the call, and the normal load callback fills the rows later.

The check-in job test should pin this down at both points. Before the seat change, it waits for flight_to to read "Moscow", so we know the airports have loaded. After the seat map is confirmed and the seat number reads "12C", it asserts that flight_to still reads "Moscow" in the rebuilt rows.